The parser's static helpers that the resolver and rule classes call through have numbered names like access$1700 and access$2300. Nobody can tell from a call site what is being invoked. The helpers should carry names that say what they do, and every caller should be updated so the parser still builds and behaves the same.

In ParseHandler.resolve, the code first calls ScriptParser.access$1700(parser, false, true), which forwards to skipOptionalGenerics. If the next token's offset is 300, it builds a ConditionalNode from the name token and the parsed arguments. Otherwise it returns ScriptParser.access$2300(parser, symbol.getStart(), null, null), which forwards to parseSuffix. The numbered names say nothing, so a reader has to jump into ScriptParser to learn what each call does.

I'm giving each static forwarder the same name as the instance method it wraps. I'm not calling the instance methods directly, because their visibility from these classes probably still needs checking. The forwarders keep the same argument lists and bodies, so behaviour cannot change. Every other caller has to move over as well: PrimaryExpressionParser, DefaultValueResolver, IdentifierParselet, ParserRule and ConditionalTokenRule. A plain build will catch any call site that still uses an old name. The existing parser tests passing unchanged is the check that matters.